A request with fullFrame set writes the files frameset and then also writes the output of the requested action into the same response. The result is a mixed or broken page. Separately, browsing to a requested root directory looks up the wrong entry. The frameset request should produce only the frameset, and the directory check should validate the directory that was asked for.

Right now, when the fullFrame parameter is true, the servlet calls printFilesFrameset and then always calls actionHandler. The comment even says both outputs go to the same response. A fullFrame response should be the frameset alone, and the frames then load the content themselves. So I'll call actionHandler only in the else branch. The commit that follows is outside that branch, so it still runs on both paths, and the context is still cleared before the finally block.

The second problem is in the root-directory handling. The code calls FileSystem.getEntry with l_browseDir, which is the current directory, and only afterwards assigns l_strRootDirParam to l_browseDir. The lookup therefore checks the old directory, not the requested one. It should pass l_strRootDirParam instead, so a missing or invalid root directory falls into the BridelinException handler before l_browseDir is changed. Tests should cover two things. A fullFrame request should return only the frameset markup. A bad rootDir should fail the lookup instead of silently adopting the bad path.